On the combine location-code scan screen, tapping the manual input option does nothing, because the manual input handler is empty. When a location label cannot be scanned, the picker has no fallback. Typing the location code by hand should bind the order to that location, exactly as a successful scan does.

Right now `manualInput()` in `CombineScanLocationCodeActivity` is an empty override. The manual input entry point is wired up, which the test reaches through `manualInputLL`, but clicking it does nothing. The scan path already feeds the decoded code into `bindLocationCodeAction`, which probably sends the request with the `scanContext`. So the simplest fix is to collect a string from the user and hand it to that same method. I won't write a separate submission path.

The project already has `InputUpcBagNoDialog` with an `InputUpcBagNoDialogInterface` callback. Its right button returns the typed code, so I'll reuse it with the existing `pda_scan_bag_input`, `cancel` and `sure` strings instead of building a new dialog. The cancel callback can stay empty. I'll make the dialog non-cancelable and disable dismissal on outside touch, so it closes only through its buttons. I'll also turn on the edit-text hint. I still need to check whether the dialog trims input or rejects an empty value before calling back.

A test should open the dialog, type "LOC-A3" into `picking_dialog_input`, and tap `picking_dialog_right`. It should then wait for the activity to finish and check that the request body carries `"scanContext":"LOC-A3"`.